The visits screen's presenter names its operations after tasks, notes, photos and products, but the lists actually hold doctors, locations, products and reps. Names like "merge", "replace" and "add" also hide what happens: deselect all, select all and toggle one item. The naming should match the data and the behaviour so callers are not misled, with no change in behaviour.

Right now the activity's checkbox callbacks forward to presenter methods whose names are misleading. refreshTask passes a Doctor to addTask, refreshNote passes a Location to addNote, refreshPhoto passes a Product to addPhoto, and refreshProduct passes a Principle to addProduct. Each call hands over the matching filter list, the item and the checked flag. The interface comment even has to explain that "add" means toggle. I am renaming the presenter interface and its implementation by item type and by action. This activity and every other caller then have to follow, including the clear-filters listener's deselect-all calls and, probably, the filter and select-all call sites elsewhere in this activity.

I keep the activity's own refresh* callback names for now. They probably belong to a view interface with other implementers, and changing them would widen the scope. Argument order and the lists passed (primaryFilters through quaternaryFilters) stay exactly as they are, so behaviour is unchanged. The main check is that the project compiles. A test should also confirm that checking an item of each type reaches the matching presenter toggle with the matching filter list.